On the splash screen, the update check and the "one page" request (or the jump to login when there is no saved token) start at the same time. If an update is available, the app can move on to the next screen or to login while the update dialog is still open, or before it appears. A forced update can then be skipped. The splash should wait for the update check first. It should continue only when no update is needed, or when the user dismisses an optional update. A forced update should still exit the app.

In the non-first-launch branch, the code caches the version code and calls doTaskGetIsNeedUpdate. Right after that it reads "ktoken" and either calls doTaskGetOnePage or forwards to UiLogin. Nothing waits for the update reply, which arrives later in onTaskComplete under 990002. Depending on timing, the one-page flow or the login forward can replace the splash while the download dialog is up. The "cancel" button of the optional update dialog also calls start() again. Since the one-page and login step is part of that start path, this probably repeats the update check instead of simply moving on.

I want the one-page step to depend on the update reply. I'll move the token check and the doTaskGetOnePage / UiLogin choice into a small private method. The splash start path will then issue only the update check. In the 990002 handler I'll track whether an update dialog is being shown: the flag is set in the 2/3/4 branch and in the 100 branch, where mUpdateInfo is parsed for the dialog. After the try/catch, if no update is pending, the splash continues to the one-page step. An exception in the handler before a dialog branch is reached leaves the flag false, so startup still proceeds rather than hanging. I'd rather chain the calls than keep them parallel and try to cancel the one-page result later, because the reply path already has everything needed to decide.

The optional dialog's second button should call the new method instead of start(). Dismissing the dialog then proceeds to one-page or login without a second update request. The forced path still exits. Both dialogs keep setCancelable(false). The comment above the dialog method and the one in the start path need to describe the new order.

One thing still needs a look: whether a failed or errored update request ever reaches 990002. If it goes through a separate error callback, the splash could wait on it and never advance. That would need its own continuation. Tests should check these cases:
- With a no-update reply, the one-page request, or the login forward when ktoken is empty, happens exactly once, after the reply.
- With an update reply, nothing proceeds while the dialog is open.
- Dismissing an optional update triggers the one-page step once, with no repeat update check.
- A forced update never reaches it.